Several helpers use generic parameter names such as `str`, `clsArr` and `objArr`, which say nothing about what the arguments mean. In `PackageHolder.setTextOrHide` the text argument should get a name that reads clearly at call sites and in the body. Behaviour must not change.

`setTextOrHide` takes a `TextView` and a nullable string named `str`. It first checks the `PatchProxy.proxy` hook and returns early if that hook is supported. Otherwise a null or empty string sets the view to `View.GONE` and leaves the old text in place. Any other string makes the view visible and sets the text. The name `str` only repeats the type. Renaming it to `content` states its role. The same rename pass covers the reflection, JSON and URL helpers, which get names like `methodName`, `paramTypes`, `json`, `key` and `url`.

The rename touches the parameter list, the array handed to `PatchProxy.proxy`, the null/empty check and the assignment to `view.text`. The proxy array must still hold the same values in the same order, and the index 384 and the `false` flag stay as they are, so the hook sees the same arguments. The method is private, so only this class needs checking. Callers in Kotlin would only break if they passed the argument by name, which is probably not the case. A test should check that null and "" both give GONE with the old text unchanged, and that a non-empty string gives VISIBLE with that text.